The folder move/rename click listener expects its callback to be of the type `j.h_2`. That name is unclear, and no caller in the app has such an object. As a result, the folder screen cannot build the rename dialog's listener, and renaming folders from the folder list does not compile or work. The listener should accept the ordinary activity the folder screen already has.

FolderMoveRenameListener holds a FolderActivity, the EditText with the new name, the path, a Dialog, and a callback field typed as `j.h_2`. I can't tell what `j.h_2` is supposed to be. The callers that construct this listener probably pass an activity, so the cleanest fix is to type the callback as `androidx.appcompat.app.AppCompatActivity`. This changes both the field and the constructor parameter and adds the import. I considered typing it as FolderActivity, like the first argument, but AppCompatActivity is looser. It lets the same listener serve other screens that reuse the rename flow, as long as onClick only needs plain activity behaviour from the callback.

I still need to check onClick. Any member it calls on `callback` must exist on AppCompatActivity, or it won't compile. I also need to update every construction site so it passes an activity. The project is renaming packages and adapter calls at the same time, so the build has to come back clean across those files. A Robolectric test should open the folder list from the dashboard tile, choose rename on a folder, enter a name, and confirm. It should then assert that the directory on disk has the new name, that the list shows it, and that the dialog is dismissed.